PassageHighlighter and the related composable lambdas are typed against opaque interfaces such as rd.k_2 and rd.n_2. These should be replaced with the standard Kotlin function types. That makes the code readable and lets callers pass ordinary Kotlin lambdas without going through unclear wrappers.

Right now PassageHighlighter implements rd.k_2. Its onSelection field and the matching constructor parameter are typed rd.n_2. From how the neighbouring classes use them, rd.k_2 is probably a one-argument function and rd.n_2 a two-argument one, with rd.a_2 taking no arguments. The names say nothing. I want these swapped for kotlin.jvm.functions.Function1 and Function2. I am not adding a local alias, because that would keep the indirection. The standard types are what Compose and Kotlin callers already produce.

The same swap has to happen in DelegatingComposable, PillarsLambda and InsightContentLambda. Their fields, constructors and casts inside invoke all move to Function0, Function1 and Function2, except that InsightContentLambda's dd.c_2 parameter moves to kotlin.Function. I also need to confirm that nothing else still casts these fields to the old rd types. A test should check that a PassageHighlighter built with a plain Function2 stores it in onSelection, and that the highlighter itself can be passed wherever a Function1 is expected.